Several core types in the spreadsheet-reading code have opaque names that reveal nothing about their role. These include the text encoding used to decode strings from binary records, the enumeration selecting which border edge a style applies to, the cell fill pattern enumeration, and a few others. Anyone reading the record parsing and style code has to look each one up to follow the logic. I want these types to have descriptive names everywhere they are used, so the parsing and styling code reads plainly. Behaviour, and every decoded string and style, must stay exactly as it is.

The record parser in this class decodes strings from raw BIFF-style records in many places. It reads a flag byte, such as record[14], record[10] or record[8], or the byte at i_Begin[0]. When the flag is zero it calls sprNRB.spr___21().spr___74(bytes, offset, count) with a count of single bytes. Otherwise it calls sprNRB.spr_().spr___74 with twice the character count. readUnicodeString uses only spr_, and the table-name parsing uses the same pair of accessors. So sprNRB is the text encoding type: spr___21 returns a single-byte code page encoding and spr_ returns a two-byte one. The name sprNRB says none of this. The DXF border parsing is similar. It passes sprMqa constants into spr___77().spr___64(...) to pick a border edge and then sets its line style and colour. The fill code converts a pattern index with sprRQa.spr__(...) and hands the result to dxf.spr___90.

The problem is only readability. Each reader has to work out, again and again, that sprNRB is an encoding, sprMqa an edge selector and sprRQa a fill pattern. I will rename them to CodePageEncoding, BorderEdge and CellFillPattern. In neighbouring code I will also rename sprQNa to TextAlignType and sprPdC to InMemoryStream, where their usage makes the role equally clear.

I considered adding thin, well-named wrappers and leaving the old types in place. Java has no type aliases, though. A wrapper class would duplicate the API, and for enums it would split identity, so comparisons like newStyle.spr___80() != CellFillPattern.spr___18 would have to work across two types. A straight rename of each type keeps a single identity and stays purely mechanical. I will leave member names such as spr___21, spr_, spr___74, spr___9 and spr___18 as they are for now. Renaming them too would widen the change a lot and raise the risk of mistakes, so that can happen separately once the types have sensible names.

Since this is a rename, nothing at runtime should differ. The same offsets, byte counts and flag checks stay in every decode call, including the `* 2` doubling for two-byte strings and the `+ 1` that skips the flag byte in readCompressedOrUnicode-style helpers. The risks are at compile time. Every import, field type, parameter type and return type in the project has to move to the new names. That includes signatures such as sprZHA.spr___22(String, encoding), sprZHA.spr___10(align), sprrMa.spr___90(pattern) and sprrMa.spr___22(edge, style, color), and the fillPattern field initialisers. Switch statements on these enums use unqualified case labels like case spr___7, so they need no edits beyond the switch's declared type. Casts such as (sprPdC) existedDefinedNames.getByIndex(i) must change along with the declaration. Reflection or string-based lookups of the old names would break silently, so I will search for the old names as plain text as well.

Besides this class, the style record writer in sprhDA, the helpers in sprZHA, the style object sprrMa and probably several other callers all use the same types. All of them need updating together so the build stays consistent. I will grep for each old identifier until no references remain.

For tests, I want coverage that pins behaviour across the rename. One test should read a record with a zero flag byte and one with a non-zero flag byte, and check that the decoded text and the advanced offset are unchanged. Another should parse a DXF with each border edge present, to confirm the right edge receives its style and colour. A third should parse a fill pattern index and check that the resulting pattern matches. Beyond that, a clean compile plus the existing round-trip tests should be enough to show nothing moved.